When a certificate's subject repeats a tag, such as several OU entries, asking for Subject|OU|1, |2 and |3 should return each value in the order it appears in the subject. Today the values come back wrong or out of order when a value repeats or one value is a prefix of another ("Sal" and "Sales"). Each index should map to its own occurrence, so callers can rely on positional lookups for multi-valued subject fields.

In the repeated-tag handling, the code loops over regex matches of the working copy aux_subjectDN. It builds ", OU=value" for each match and finds that text in two ways. In the copy it uses indexOf. In the untouched subjectDN it uses another indexOf, and it orders the values by that position. Then it cuts the matched text out of the copy and matches again. The second block, which works on aux_original, has the same structure. Here pos comes from subjectDN.indexOf, and pos_aux comes from aux_original.indexOf.

That breaks in two ways. First, indexOf on the full subject returns the first textual hit, so ", OU=Sal" lands on the start of ", OU=Sales". Two identical ", OU=Sales" entries also both resolve to the same first spot. Second, once text is cut from the copy, its offsets no longer line up with the original, so any position taken from the copy is wrong after the first pass.

My plan is to stop searching the original at all and take every position from the copy. I will use lastIndexOf, since the matcher most likely yields the occurrence nearest the end; I still need to confirm that against the pattern. I will also replace the consumed text with a run of commas of the same length instead of deleting it. That keeps the copy's offsets identical to the original's, so pos_aux can serve as the position in subjectDN directly. Commas are probably a safe filler because they cannot form a new tag=value match. Both blocks need the same treatment. A test should read back a certificate with subject "CN=Signer, OU=Sales, OU=Sales, OU=Sal, O=Example, C=ES" and require OU 1, 2 and 3 to give "Sales", "Sales", "Sal". That covers both a duplicate value and a prefix value.